Image loads across the app pass a bare drawable resource ID as the placeholder, and each screen does it its own way. The header image on the experience-gold screen should keep showing `home_ad` while it loads. It should also go through one shared, consistent way of setting a default image, like every other image call site.

Here, when the experience-gold header is shown, `iv_rel_head_myExperienceGold` is made visible and `jsImageUrl` is loaded with `R.drawable.home_ad` handed straight to `displayImage` as an int. The same pattern is repeated in many adapters, in the banner view and in the web activity, each with its own drawable: `home_ad`, `banner_defult`, `userule_icon`, `quickin_error` or `myrecommendfriend_head`. Probably the loader's display call is meant to take built options rather than a raw resource ID. I don't want each call site building those options inline, so I'll route every placeholder through a single helper that turns a drawable ID into what the loader expects.

This file only needs the helper imported and that one call wrapped. The URL, the visibility handling and the click listener stay untouched. Every other raw-ID call has to be converted too, including the banner loader's GIF path, which switches from `displayGifImage` to plain `displayImage`. That path gets no placeholder, and I still need to check how the loader handles GIFs through it. A test should check that the header still shows `home_ad` while the image is loading.